The item-import dialog (sim_bill_items_import) on the original bill form has buttons for downloading the blank template and exporting the bill's current items. No test exercises them. A broken button would go unnoticed until a user couldn't get the 开票申请单明细导入模板 or their existing item lines. The scripted test should click both and confirm each produces the expected workbook.

The existing test opens the item import dialog from an original bill and uploads a bad workbook, then a good one. It checks the error map on sim_inv_import_result, the success message, and that the header totals are recomputed from the new items. It never clicks btn_download_template or btn_data_export, so those handlers go untested here. I'll put both clicks in the same script before the uploads. That way the export runs against the seeded bill's items as they are before any import replaces them, and no second host session is needed.

The host reports generated workbooks as a path ending in the file name plus a row count. So I'll assert the template shows up as /开票申请单明细导入模板.xlsx with 2 rows and the export as /开票申请单明细.xlsx with 4 rows. I'm treating those counts as the fixed expectations to pin, though they still depend on the seed data. Matching on the trailing path segment and row count stays independent of the temp directory. The header-import test gets the matching template check.